The app root and playlist screen need more from the login state than they get today. There is no way to force the login screen open while a session exists, as an account switch requires. An opened login screen also keeps showing the last error. The root's code reads the session's loading, connected, profile, navigation, settings and catalogue state by short field names, and it needs those fields to exist.

Today `LoginViewModel` keeps the catalogue in `librarySync`, a property with a private setter. `resetSession` sets it to null, and a successful login sets it to the new `ContentRepository` before calling `sync()`. Nothing records that the login screen should be shown even though the user is connected, and nothing lets the UI clear `_errorMessage`. `PlayerUiHelpers.PlaylistContent` reads the session through plain fields named r, l, p, x, A, b and z. The meaning of those short names is unclear, so I document each one in a comment. I also see that `ContentRepository` is gaining the same kind of aliases.

I won't duplicate state. The new fields are `@JvmField` aliases of the existing `isLoading`, `connected`, `activeProfile`, `navigationState` and `settingsStore`. A new private `_showLogin` flow starts false and is exposed read-only as p. The catalogue itself moves into the field z. `librarySync` stays as a getter over z, so Kotlin callers keep working, and `resetSession` and the login path now write z. One cost is that z loses the private setter and becomes writable from outside, so I should check that nothing besides login and reset assigns it. I add two small functions: one sets the forced-login flag and one clears the error. The routing helpers use them to clear the error when the forced login opens, and to drop the flag once the session has ended and loading is finished. Tests should check that `librarySync` follows z through login and reset, that clearing nulls `errorMessage`, and that p reflects the flag.